When the teaching-plan data fails to load, getJxjhData silently swallows the error and hands back whatever rows it had read, often none. The user sees an empty or partial list with no explanation. They should be told the fetch failed and asked to pull down to refresh and retry.

Right now getJxjhData in JxjhDataServer wraps the page fetch and row parsing in one try, and the catch block is empty. Any exception, whether a network failure or a missing table element, falls through to returning datas. That list holds whatever JxjhItems were appended before the throw. An empty list therefore looks the same as a plan with no rows. I want the failure to be visible. I'll keep the current contract of returning the partial list, since callers already handle a list. In the catch I'll show a toast through DialogsManager using the context the method already receives: "获取失败，请下拉刷新重新获取~！". That matches the same message I'm adding to KsapDataServer.

One caveat: this is a blocking fetch. If it is called off the UI thread, showing a toast there may fail, so the call sites still need a look. I'll update the Javadoc to say that partial rows come back alongside the toast. A test should force an exception mid-parse and check two things: the rows read so far are returned, and the toast fires once.